Hinted spinners (bank, transaction feature, choose plan, nominee relation, choose language, choose state) misbehave in this spinner control. Reading the selected value while the hint row is still chosen crashes instead of reporting that nothing was picked. Setting a selection programmatically lands one row too high, because the hint row at the top is not accounted for. Looking up a code for a set of where-arguments crashes when the lookup returns no rows. The goal is for these spinners to behave consistently in both directions, reading and setting. Empty or missing data should be handled without throwing.

Right now the method that returns the selected value subtracts one from `spinner.getSelectedItemPosition()` for the six hinted control types. The comment above it already says that with the hint row selected the index becomes -1. It then passes that index straight to `wordList.get`, which throws on -1. So any form that reads a hinted spinner before the user touches it fails. I'll compute the index into a local first. If it is below zero I'll return an empty string, otherwise I'll return the word at that position. An empty string seems better than null here because callers probably treat the result as text, though that still needs a look.

`setSelectedItem` is the mirror of this, and it is inconsistent. Reading subtracts the hint offset, but setting never adds it back. Its comment even states that no hint offset is added. For a hinted type, the index from `getIndexOfValue` or the code lookup is a position in the data values. Passing it to `spinner.setSelection` selects the row above the intended one, and for index 0 it selects the hint itself. I'll add one for the same six types so that setting a value and reading it back round-trips, and I'll fix the comment to match. I'm repeating the same six-way condition instead of pulling it into a helper, which keeps the change small. A shared predicate would be the obvious cleanup, because the condition now appears at least three times, counting `getSelectionItemValueCode`.

There is an edge case in setting. If the value isn't found, the lookup probably returns -1. Without an offset, that gave `setSelection(-1)`. With the offset on a hinted type it becomes 0, which is the hint row. That reads as a sensible "nothing selected" outcome, and it means the read path then returns the empty string. I should confirm what the index lookups in ModelsUtils actually return on a miss.

`getValueForArgs` takes element zero of the array returned by `ModelsUtils.getSearchResultsStringArray` without checking it. When the where-arguments match nothing, this either throws on an empty array or dereferences null. I'll guard it with `ModelsUtils.isNotEmpty` and return null when there is nothing. I still need to check that this helper exists with an array overload and handles null. I also need to check that callers of `getValueForArgs` tolerate a null code.

Tests should cover the following. Reading the value of a hinted spinner sitting on the hint row gives an empty string. Reading a non-hinted spinner at position 0 still gives the first word. Setting a known value on a hinted spinner and reading it back gives the same value. Setting an unknown value on a hinted spinner leaves the hint selected. `getValueForArgs` returns null rather than throwing when the search yields no rows.